The sales-session screens (the adapters and fragments for passed, refused, waiting and selectable sessions) still cast every findViewById result explicitly. The IDE flags these casts as redundant, which adds warning noise and clutter. Please clean these screens up so they compile warning-free, with no change in behaviour.

In the refused-sessions view holder, when the type is not 2, I cast each findViewById result into its field: circleImage to CircleImageView and the text fields to TextView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. Probably the project's compile SDK or support library already provides that generic signature, which is why the warnings appear. That is worth confirming before I start. I drop the casts rather than suppressing the warning, because assigning to a typed field already gives the same type safety.

The same pattern runs through the sibling adapters, the three fragments and the dialog helpers, so I clean them all together. One case differs: in WaitPassSalesSessionsFragment, an (int) cast on charAt is also redundant, since char widens to int. The CJK/ASCII length counting stays the same. Nothing changes at runtime, so a build with no redundant-cast warnings plus a quick check that each screen still inflates is enough.